The shared models that the parcel details screen depends on have had their fields and parameters renamed across the project. These include the parcel model, the search selector items, the navigation effects, the bottom sheet menu items and the screen state. The parcel details reducer still uses the old names, so the module does not compile. Some parcel text fields are also now nullable, and the form expects plain strings. The reducer needs to match the new models, and the screen must behave exactly as before: same preselections, same placeholder entries, same navigation targets and arguments.

The reducer builds the whole parcel details state in its Setup handler. It formats the logged-in and picked-up dates, picks the dropoff location id with a custom name taking priority, and reads the capture bitmap from the cache under the parcel id with a "_capture" suffix. It fills the form with defaults of 1 for quantity and box count. It also builds the courier, size, location and dropoff selector lists, putting a selected "-1" or custom placeholder entry first when a name is not in the list. The other handlers toggle selection, update the sender, store captures, and send navigation side effects with a resource id and a bundle. All of them use the old field names: loggedInMinutes, bitmap, selected, senderId, parcelHistory, resId and parameters, the effect argument of Navigate, text and type on menu items, and multimailroomEnabled on the state.

Those models have now been renamed project-wide. Other reducers, the fragment and the interactors are being moved over in the same sweep. I can see, for example, that the handoff reducer now uses loggedIn, loggedInBy and loggingMode, and that the fragment uses property setters on the search selectors. This file has to follow, or nothing builds. I could add deprecated aliases on the models to keep the old names working. But that would leave two spellings of every field alive, and the rest of the sweep already calls the new names directly. So I update each call site: selected becomes isSelected, resId and parameters become actionId and bundle, the Navigate argument becomes navigation, text and type become label and itemType, the sender fields become externalSenderId and externalSenderName, the parcel history becomes history, and the capture becomes captureBitmap.

Beyond the plain renames, one change affects behaviour. The parcel's po, trackingNumber and notes are now nullable, while the form fields take non-null strings. So in Setup I pass each of them through orEmpty(). A parcel with no tracking number then shows an empty field, which is presumably what the old non-null values showed as well. In the scan result handler I also stop reading state.form.value.trackingNumber.value directly and use the form's get accessor for the tracking number. It should return the same current value, but I want to confirm that get reads the live field value and not some initial value.

Everything else must stay as it is. The order of the dropoff and courier placeholders, the rule that a scanned unknown courier replaces any earlier "-1" entry, the !! on dropoff ids, the one-time use of the cached bitmap, and the bundle keys "viewmodel", "nav_id" and "mode" with their ScanType values are all left untouched. The menu sheet params still use R.drawable.ic_site and MenuBottomSheetItemType.SITE.

Other places need work too. The fragment's handling of side effects now needs an else branch in its when. It also dispatches the intents with renamed arguments, such as id and name for the external sender, courier for the courier and size for the size. I still need to check that the effect classes this reducer consumes, like CourierUpdated, ExternalSenderUpdated and CaptureTaken, kept the property names I read here, since I am not renaming those.

The tests should cover the following. Setup should mark exactly one courier item as isSelected, including the "-1" placeholder case. A custom dropoff name should appear first with the custom id and be selected. Null po, tracking number and notes should become empty strings in the form, while quantity and box count still default to 1. Navigation side effects should carry the expected action ids and bundle contents. The scan handler should keep the existing tracking number when the scanned one is null.